FeatureComponent in app.di2 ends its implements list with four opaque supertypes: We.c_2, af.a_2.b_2, bf.i_2.c_2 and df.a_2. Its Javadoc names them the same way. A reader cannot tell what role these interfaces play in the fragment component, and the class does not match the readable dependency-injection types now used elsewhere in the package. The component should name its fragment-level supertypes by their real meaning, and the Javadoc should describe them the same way. Every existing injector must still be implemented.

FeatureComponent is an abstract class with no body. It exists only for its implements list, so one concrete subclass must cover every fragment, widget, dialog and callback injector named there. The list ends with We.c_2, af.a_2.b_2, bf.i_2.c_2 and df.a_2, and these names say nothing about their purpose. The sibling classes in app.di2 are moving to readable Hilt types. AppComponent2 now names ActivityComponent, the activity entry points and GeneratedComponent. The activity base classes now use ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts. FeatureComponent should follow the same pattern for its fragment-level roles.

I map the four unclear supertypes to their meaning: dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. GeneratedComponent takes the place of df.a_2, which the Javadoc says appears on all four components. AppComponent2 also makes that swap, so the shared type stays consistent. I import DefaultViewModelFactories, ViewComponentManager and GeneratedComponent. I write FragmentComponent fully qualified, because the Javadoc already warns that simple names collide across packages. The list already contains several FragmentInjector types, and an unqualified FragmentComponent would be ambiguous to readers and risks clashing with a same-named import. I leave every existing injector entry unchanged, since dropping one breaks any code that uses this component as that type.

The risk is the method-clash rule. If two supertypes declare the same signature with different return types, the concrete subclass cannot compile. I need to check that the Hilt entry-point methods do not overlap with any injector method. The Javadoc text also has to change so its named list and the "appears on all four components" sentence match the code. A compile check of the concrete subclass pins this down: it must still satisfy every interface. A test should confirm that this component can be cast to FragmentComponent and GeneratedComponent.